The resource info panel shows a wrong heap-usage percentage. It divides total memory by the sum of free and total memory, so the figure is not the share of the heap actually in use. It should show used memory (total minus free) as a share of total.

Right now percentUsedHeap2 is computed as heapSize * 1000 / (heapFreeSize + heapSize), and the result is shown in tenths of a percent. The comment even defends this as intended. But what the bar should show is how much of the allocated heap is occupied. Used memory is total minus free, and the natural denominator is the total heap. With 256 MB total and 56 MB free, the correct figure is 200*1000/256 = 781, or 78.1%. The old formula instead gives 256*1000/312, which is about 82%.

The fix keeps the same scaling and the same rounding into temp2Long. I change the numerator to heapSize - heapFreeSize and the denominator to heapSize alone, and I rewrite the comment to match. The div != 0 guard still prevents division by zero when the total is zero. A test should pin the 256/56 case to 781, check that an empty heap gives 0, and check that a full heap (free = 0) gives 1000.